The activity view setup is full of explicit casts like `(TextView) getViewID(...)` and `(ImageView) findViewById(...)`. The view lookups can already infer the target type, so these casts are redundant noise that IDE lint flags. The wanted outcome is to drop them across the activities without changing behaviour.

In `initView`, every field is filled by casting the result of `getViewID` to the field's type: ImageView, TextView, EditText, and in other activities Switch, WheelView, TabLayout, RefreshLayout and so on. The same pattern shows up with `findViewById` on custom tab views and dialog content views. These casts only compile away to nothing useful if `getViewID` in `BaseActivity` is declared generically, probably as `<T extends View> T getViewID(int)`, and `findViewById` is generic from API 26. I still need to confirm the `getViewID` signature before relying on it, because if it returns plain `View` these assignments will not compile.

The fix is just deleting the casts and letting inference pick the type from the assigned field or local. I'm doing it across all club activities for consistency instead of changing `BaseActivity`. One edge case is that a wrong id or layout type now fails at the assignment rather than at an explicit cast. Both are still runtime ClassCastExceptions, so behaviour is unchanged. A successful build and a smoke launch of each screen are enough to check it.